The API-level dispatch in getPathFromUri compares the SDK version against bare numbers 11 and 19, which readers have to decode from memory or a comment. The comparisons should use the named Android version codes, so the thresholds are self-explanatory and lint-friendly, with behavior unchanged.

getPathFromUri picks one of three lookups by Build.VERSION.SDK_INT. Below 11 it calls getPathFromContentUri. From 11 up to but not including 19 it calls getPathFromCursorLoader. Otherwise it calls getPathFromDocumentUri. The numbers are magic literals, and only the comment above explains them. The fix is to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are the constants for 11 and 19. I am keeping the strict less-than comparisons, so every boundary stays exactly where it is: API 11 still goes to the CursorLoader path and API 19 still goes to the document path.

I am not restructuring the branches or adding annotations such as @TargetApi on the helpers. That would be a separate concern and would widen the change. The comment can stay, since it still matches. The constants are compile-time ints, so nothing else in the file needs to change. If there are tests, they should check that API 10, 11, 18 and 19 route to the same helpers as before.